In the intent chooser adapter's constructor, the parameters for the app list, subject prefix and share text have exactly the same names as the fields they fill. That makes the assignments harder to read and review. Those three should get distinct names, with no change in behaviour.

Right now the constructor of IntentChooserAdapter takes resolveInfos, subjectPrefix and shareText. Each one is copied into the field of the same name through this. Nothing is wrong at runtime. But the names hide the fields inside the constructor, so a reader has to watch the this. prefix to tell which side is which. I'm renaming these three parameters to resolveInfo, subject_prefix and shareTxt. I'm leaving filePath and requestCount alone, so those two still share their field names.

Java arguments are positional, so callers don't have to change. The fields keep their names, so every other method that reads them works as before. The real risk is a half-done rename, where a field ends up assigned from itself and stays null. A test should build the adapter with known values and check that the list count, subject prefix, share text, file path and request count come through unchanged.